In the siphon recipe, once the coffee is weighed and the water step begins, a steady reading on the scale makes the brew jump ahead after a few seconds. The water step is cut short instead of running its full time. Auto-advance on a stable weight should apply only to the weighing step it was meant for.

When a weighing step starts, the code zeroes the scale and starts a background thread. Every second it compares the current weight with the previous one. After five unchanged readings it clicks cons_next, but only if the step is still step 2. The thread stops once mCurStep is greater than 2. Both checks hardcode step 2. In a recipe where the weighing step comes earlier, probably the siphon, moving on to the next step lands on step 2. The thread keeps running, sees a steady weight, and advances the timed water step too early.

My fix is to capture mCurStep in a final local when the thread starts. Both the stop check and the advance check will compare against that local. The thread then belongs to the step that started it and ends at its next check once a later step has begun, whatever its index. Recipes whose weighing step really is step 2 keep their current behaviour. A test should use pot 8: pass the weighing step, keep a steady weight for several seconds, and check that tv_step has not changed.